The card carousel fragment has fallen out of step with the rest of the app. Shared preference fields, settings flags, the card bridge and several helpers have been renamed or swapped for their androidx counterparts in the screens around it, such as the main activity, the operate screen and the card pager adapter. This fragment still uses the old names. It needs to line up with them so the project builds. It must also keep receiving card-data broadcasts on the same channel the other screens use. Carousel behaviour, remaining-uses display and fade animations should not change.

This fragment registers `dataReceiver` for the "es.lorlavan.hce.SEND_DATA_TO_UI" action in `onCreate` and unregisters it in `onDestroy`, both through `BroadcastManager`. In single-card mode it reads the stored card list from `AppPreferences.cardList`. It refreshes the active card with `UpdateActiveCardTask`, passing a `CardRepository`. It gates the remaining-uses panel on `AppSettings.showUsesEnabled`, `showUsesProgress` and `AppPreferences.hceEnabled`. It reads the carousel animation flag through `FeatureKeys`, and it fades the balance panel in and out with `TransitionHelper.beginTransition`.

The surrounding code has moved on. `OperarFragment` now registers its receiver for the same action with androidx `LocalBroadcastManager` and reads the list from `hceCards`. `MainActivity` checks `hceUnderCard`. The pager adapter reads `Constants2.carouselAnimation` and `activeCard`. This fragment still names the old classes and fields, so it no longer lines up. The broadcast part matters beyond compiling. A receiver registered on one local manager only hears broadcasts sent through that same manager. The other screens listen through `LocalBroadcastManager`, so the sender probably posts there too. Unless this fragment uses the same manager, it would silently stop hearing card data.

I'll do a straight rename and keep the logic as it is:
- `BroadcastManager` becomes `LocalBroadcastManager`.
- `CardRepository` becomes `HceBridge`.
- `FeatureKeys` becomes `Constants2`.
- `cardList` becomes `hceCards` and `hceEnabled` becomes `hceUnderCard`.
- `showUsesEnabled` and `showUsesProgress` become `remainingUsesEnabled` and `remainingUsesProgressEnabled`.
- `TransitionHelper.beginTransition` becomes `TransitionManager.beginDelayedTransition` from androidx.transition.

I could add a thin local wrapper or keep aliases for the old names. That would keep two vocabularies alive while the sibling files have already committed to the new one. Matching them directly is simpler and easier to review. For the transition call, I need to confirm that the `Transition` and `Fade` types this file uses come from androidx.transition, or the new call won't type-check. The 300 ms duration and the choice of INVISIBLE on fade-out stay as they are.

Edge cases carry over unchanged, and I want to make sure the rename doesn't disturb them:
- Single-card mode still calls `get(0)` on the list directly, which the comment says requires a non-empty list.
- The selected-position path still checks `selectedPosition != -1` and `selectedPosition <= hceCards.size() - 1` before marking a card. The list read in the loop and in the bounds check must be the same renamed field.
- `supportsAnimation` still requires API 21 or higher and unboxes the map entry, so a missing key still throws as before.
- The card refresh still runs only when `hasNfc` returns exactly 1.

Other code still needs a look. Anything else that reads `cardList`, `hceEnabled` or the old settings flags, or that sends on the UI action through the old manager, probably has to move in the same step. `HceBridge` also has to be accepted by `UpdateActiveCardTask`'s constructor in the same way `CardRepository` was.

A test should pin down delivery. A broadcast with the "es.lorlavan.hce.SEND_DATA_TO_UI" action sent through `LocalBroadcastManager` should reach `dataReceiver` after `onCreate`, and should not reach it after `onDestroy`. It should also check the remaining-uses panel:
It becomes visible only when `remainingUsesEnabled` and `hceUnderCard` are true, an active card exists, and neither the total uses nor the remaining uses are -1.
- With progress enabled, 3 of 10 remaining sets the progress to 30.
- Single-card mode marks the first entry of `hceCards` as active.